Several UI tests each repeat the same loop over the four dashboard footer slots to tap the one labelled "users_group". When a label is missing, that loop quietly taps nothing. Opening a footer section should behave the same in every test and fail clearly if the slot does not exist.

In UsageHistoryTest, openUser logs in through AppDriver.loginToDashboard. It then builds two parallel arrays: the horizontalMenukey ids and the horizontalMenuItem ids. It walks them and taps every slot whose key text equals "users_group". The same loop appears in SubscriptionsTest, CoreServicesTest and PackagesTest, and PackagesTest has its own private footer helper. If no slot matches, nothing is tapped, and the test only fails later in waitFor with a message about the user list. That hides the real cause.

I am moving this into a shared AppDriver.footer(dashboard, key). It taps the first matching slot, returns, and throws an AssertionError naming the missing key. Putting it in AppDriver, not in a base class or one helper per test, fits how these tests already share tap, waitFor and texts. The services-list lookup is duplicated the same way, so openService and tapService belong beside it.

Here openUser just calls footer. The TextView and R imports in this file probably still need a look, in case anything else uses them. Test-wise, openUser should still reach the user list. A wrong key should now fail at once with the "no footer slot" message.